The FriendsRepository interface exposes its observable streams as getter-style functions (getFriends(), getFriendProspects(), and so on), unlike the Kotlin property convention used elsewhere. Callers should read these streams as properties so the repository APIs are consistent and idiomatic across the codebase.

Today FriendsRepository declares four no-argument functions that each return a Flow: getFriendProspects, getFriends, getPendingFriendRequests and getSuggestedFriends. They take no parameters and simply expose a stream, so in Kotlin they read more naturally as vals. The same cleanup is happening in SpaceRepository and AssetCatalogRepository, so I want the friend streams to match. I'll turn these into properties (friendProspects, friends, pendingFriendRequests, suggestedFriends) with the same Flow types. The suspend functions such as inviteFriendProspects and rejectFriendSuggestion stay as functions because they are actions, not streams.

Every implementation of the interface and every fake or mock in tests has to switch from overriding functions to overriding properties. All call sites that invoke the getters need updating as well. I also need to check whether an implementation builds a fresh Flow on each call, because a property with a getter keeps that behaviour, while a backing field would hold a single instance. Existing tests should still show the same emissions through the new property names.